When a screen loads its tabs again and calls setViewPager a second time, the tab strip stacks another page-change listener on the pager. Page events then reach the strip several times, and listeners pile up on old pagers. The strip should listen to exactly one pager, exactly once.

Today setViewPager stores the pager and adds a fresh PageListener every time it is called. It never removes the listener from a previous call. A screen that reloads its tabs calls it again, so the same pager ends up with two or more listeners, and each page scroll or selection is handled that many times. That probably also fires delegatePageListener more than once. If a different pager is passed, the old one keeps a listener that points back at the strip.

I am keeping one PageListener in a final field. Before storing the new pager, I detach that listener from whichever pager is already set. This covers both cases: the same pager passed again and a new pager swapped in. On the first call this.pager is null, so nothing is removed. A test should call setViewPager twice, with the same pager and with two different pagers, and check that one page change reaches the strip and delegatePageListener exactly once.